The app's navigation graph knows only three routes: home, rules update and security scan. The history tool on the home screen does nothing when tapped. The settings, onboarding and activated-subscription screens have no entry in the graph, so nothing can open them. I want each of these screens reachable through the graph. Tapping history on home should open the history screen. Back should return from each screen. Finishing onboarding should land on home. Until this is done, these features exist in the app but users cannot get to them.

Right now AppRoutes builds a RouteGraph named "app" that starts at HomeRoute. It registers three ComposableDestination entries: home, rulesUpdate and securityScan. The scan screen gets an onBack that pops the back stack, plus an app-details opener. Every other target has no destination. On HomeScreen the history tool's slot receives the shared `nothing` thunk, so tapping it is a silent no-op. The screens themselves probably exist already, since HistoryScreen.route, SettingsScreens.show, OnboardingComponents.showOnboardingRoute and SecurityScanUiKt.SubscriptionRoute are what I mean to call. They just aren't attached to any route.

I'll add four destinations in the same style as the existing ones, each a Function3 lambda that casts the composer and returns Unit. I'll also define one shared `back` thunk that calls nav.popBackStack(). Onboarding and subscription take it: subscription receives it for both of its callbacks, and onboarding receives it as its back action. History keeps its own inline pop lambda. It could use `back` too; the behaviour is the same either way. Settings gets the activity and nav directly, probably because it has its own sub-navigation.

Onboarding completion navigates to HomeRoute.INSTANCE instead of popping. That pushes home on top of the onboarding entry rather than clearing it, and it needs a look later. HistoryRoute is built with new while the other routes are singletons, so it is probably a class that can carry arguments. I'm registering a fresh instance to stand for its destination type. On HomeScreen I'll add an openHistory thunk that navigates to a new HistoryRoute and pass it in place of the `nothing` in the history slot. The class comment should list the new routes too.

A test should check that the graph holds seven destinations and that home's history action lands on the history destination. It should also check that back from history, settings and subscription pops the stack, and that finishing onboarding ends on home.